The main store screen has fallen out of step with the rest of the store code. Its filter and PiP tap and download handling still uses the older filter-group and PiP item types, and it hands the tapped thumbnail to the details screen through a field name that the shared image cache no longer uses. StoreActivity needs to work with the same store types as the "more" screen. Separately, when the store is reopened with a page key that matches no tab, it should fall back to the first page, as a fresh launch does, rather than try to select a tab that doesn't exist.

Today StoreActivity converts tapped filter items with FilterGroup.from and tapped PiP items with FilterGroup.from on a PipItem. It passes the result to startDownload, or to FilterDetailsActivity under "extra_contentInfoBO" along with its res type. The store base class now downloads a ContentInfo, and the shared ClickImageCache exposes a single static Drawable called cachedImage. So this screen no longer lines up with either of them. StoreMoreActivity is being moved from cachedDrawable to cachedImage at the same time, which leaves StoreActivity as the remaining caller using an old name, drawable.

I'll switch both branches to ContentInfo.from. One overload takes FilterStoreItem and one takes ExtraStoreItem. The ExtraStoreItem overload sets resType to RES_TYPE_PIP, and both fill mapId and image from the item's stat id and banner urls. That keeps the extra_res_type the details screen receives tied to the kind of item, which the old PiP path relied on. I could add a second path that builds the object by hand inside the activity, but that would copy the field mapping into two screens. The static factories on ContentInfo keep that mapping in one place. ContentInfo is Serializable, so putting it into the intent still works. The instanceof checks and the casts for getStatId in the "custom_store_down_pip" statistics move to ExtraStoreItem. The applied, paid and free branches stay as they are.

For the thumbnail handoff, the rule stays the same. When the file name splits on "##" into two parts and the second ends in ".gif", the cache is cleared. Otherwise it holds the image view's drawable if there is one, and is cleared if not. Only the field name changes, to cachedImage, in both the filter branch and the PiP branch of clickEnter. The cache's own description says the details screen takes the image and clears it. I still need to confirm that FilterDetailsActivity reads cachedImage and not an older name, or the thumbnail will silently never show.

The second problem is onNewIntent. It copies "extra_first_page" straight into currentPage and calls selectBanner.select with it. Its own comment admits it skips the range check that onCreate does. A stale or wrong key can therefore reach the banner for a page that doesn't exist. I'll apply the same rule after reading the extra: anything below 1, above 7, or equal to 5 becomes 1. A missing extra still keeps the current page. If currentPage were somehow already invalid, it would now also fall back to 1, which is fine. I should double-check that onCreate uses exactly these bounds, including 5 as the gap. I don't want two copies that disagree, and if they match I could pull them into one helper later.

Outside this file, ContentInfo needs the two public from overloads and the private StoreItem one. ClickImageCache has to exist with cachedImage. StoreBaseActivity needs its ContentInfo startDownload. StoreMoreActivity's result handling calls handleActivityResult, and I should make sure the base class provides that under that name.

For tests, onNewIntent should select page 1 for keys 0, -1, 5 and 8. It should keep a valid key such as 3, and keep the previous page when the extra is absent. For the PiP path, clickEnter with an ExtraStoreItem should start the details screen with the PiP res type. A non-gif file name with a drawable should leave that drawable in cachedImage, and a ".gif" second part should leave the cache empty.